The supply browsing history screen still calls the refresh layout's cryptic `a()` and the dialog factory `createTwoButtonNoTitle`. Those names are unclear, and the two-button factory's name doesn't match a dialog that has a title. This screen should use the clearer names the other screens are moving to, so it keeps compiling and stays readable.

Today `SupplyBrowsingHistoryFragment` ends its setup by calling `viewList.getSwp().a()` right after `setupList()`. The comment there says this call runs after `setupList()` so the adapter and page listener are in place first. `a()` tells a reader nothing, so I'm renaming the call to `autoRefresh()`, which states what it does. I'll keep its position after `setupList()`, because the ordering matters. The other call is in `confirmDelete`, which builds its prompt with `ButtonDialog.createTwoButtonNoTitle`. Yet it passes `R.string.tip` as a title alongside the `ask_delete` message, so the old name is misleading.

The fix is to call `createTwoButtonWithContent` with the same arguments and the same `EmptyTwoButtonListener`. The shop and purchase history fragments, `IMSearchActivity` and `SystemSettingActivity` make the same switch. I don't want this fragment left as the one caller of a name that is going away. The early return for a null activity or DTO stays as it is. I still need to confirm that `autoRefresh()` exists on the refresh view's type and behaves the way `a()` did. A quick check is that opening the screen still triggers the first load, and that the delete confirm still shows its title and message.